The mall services check whether a downstream center call succeeded by comparing its response code to a "0000" string literal written out in each class. The goal is for every service, including the goods-category query, to use one shared definition of the success code. The success check should keep behaving exactly as it does now, and the code should have a single place to change if the convention ever shifts.

Right now the goods-category query calls readRedisCatalog on the UCC catalog service. It treats the reply as a success only when "0000".equals(respCode), so a null code falls into the failure path. Several sibling services do the same with their own literal: collect add and cancel, channel query, cart add, price compare, goods import, order status and default address. The default-address service also passes a bare "5" as the operation type. PesappMallConstant already holds grouped values such as ChannelStatus and UmcOperTypeCode. So the natural home for the success code is a nested group there, CenterRespCode.RESP_CODE_SUCCESS, rather than a new utility method or a per-class field. I'll also put the "5" in UmcOperTypeCode as a query code.

The constant must equal "0000", and it must stay on the left of equals so that a null response code still counts as failure instead of throwing. I'll update the comment so it refers to "the constant" rather than "the literal". Files that don't import PesappMallConstant yet, this one included, need the import. Remaining hard-coded "0000" checks in other services probably still need a look. A test should pin down three things: the success path on "0000", failure on a non-success code, and failure on a null code with no NullPointerException.